On the product list screen, choosing the sales sort does nothing useful today. Only the price tab sends a real sort, and "sales" falls through to an empty sortBy with "asc". Sales sorting should work like price sorting, with descending or ascending order following the flag. Separately, when a load-more request fails, the footer is reset as if it had succeeded, and the page counter has already moved past the failed page. A later load-more then skips that page. A failed load-more should show as a failure, and the next attempt should ask for the same page again.

In initPdtData, only type.equals(this.price) selects a sort. The true flag sends "desc" with a descending arrow, and the false flag sets the ascending arrow. Anything else, including this.sales, lands in the else branch, which sets the default arrow, an empty sortBy and sortType "asc". Sales therefore cannot be sorted at all. I'll add a branch for this.sales before the final else. It sets sortBy to "sales" and derives sortType from the flag the same way price does. It keeps arrow_default, because only the price header shows a direction arrow. Sharing the price branches would also change the arrow, so a separate branch is the cleaner fit. The javadoc needs updating to say both types sort and only price changes the arrow.

In the load-more task's onPostExecute, loadmoreFinish(0) is called no matter what the result is. A null result means the request failed, but the UI shows success. pageNum was probably incremented before the request went out, so the failed page is lost. On a null result I'll decrement pageNum and pass 1 to loadmoreFinish, which presumably is the layout's failure state; that still needs a check in the layout. I'll keep the reset before showList so the footer stops spinning even if showList throws.

Tests should pin down three things. A sales request must send sortBy "sales" with desc or asc following the flag. "all" must still send an empty sortBy with "asc". After a failed load-more, the next load-more must ask for the same page.